Several names in the client effects, recoil and third-person rig code no longer say what they hold, and they mislead readers. In the shot-effects loop a counter called "traced" counts every path, not only those that drew a tracer, and it is passed to impact effects as the path index. A flag called "big" simply holds the impact-effects setting. The flag on the local-shot and recoil entry points reads as "zeus" or "aiming", though it marks a secondary shot. Please make these names match their meaning, with no change in behaviour.

In ClientFx the loop over fx.paths() keeps a counter named traced. It goes up once per path at the end of the loop, whether or not a tracer was drawn. It is then used two ways: the tracer gate lets the first three paths through and after that about one in three via RNG.nextInt(3), and it is passed to impact as the index that trims particles after the third path. So the name traced is wrong, and the comment there already admits it. I'll call it pathIndex. In impact, big is just SAConfig.INSTANCE.impactEffects and says nothing about size, so it becomes impactEffects. The localShot flag named zeus reads as if it picks the Zeus weapon, but it is the secondary-shot flag, so it becomes secondary. Any use of that parameter inside localShot has to be renamed with it, and I still need to check its callers.

The same flag runs through Recoil. pattern and kick take a boolean named aiming that multiplies pitch by 1.4 and adds up to one degree of random yaw. I'm renaming it to secondary so it lines up with localShot, and rewording the comment beside the yaw line to match. In TpRig, the constant LEFT_HAND is the off-arm length in model pixels that feeds the yScale clamp against MAX_STRETCH. Since the off arm is mirrored for left-handed players, OFF_ARM_LENGTH is more honest. The local gItem becomes item.

I'm keeping this to renames rather than reshaping the logic. For example, I'm not splitting the path counter into separate tracer and index counters, because that would change which paths get tracers and how many chunks impacts spawn. Every comparison, constant and RNG call stays exactly as it is. Java resolves these names at compile time, so a clean build across all callers is the main check. Existing tests should pass unchanged. If any are added, they should pin down the output of Recoil.pattern with and without the secondary flag, and that the impact particle count drops for index greater than 2.